Several public fields across the scanning and book-metadata classes have stray numeric suffixes. Examples are bookYear1 and bookCRC0 on the base format class, fullPath0 and isArchiveScanResult0 on book properties, and listSkinOne1 and listSkinTwo1 on the device class. A scan method and a ZIP flag have similar odd spellings. These names mislead readers into looking for sibling variants that do not exist. Rename them to plain names with no change in behaviour.

The abstract format class exposes bookYear1 and bookCRC0. The EPUB, MOBI, FB2 and FB3 scanners write the year into bookYear1. updateCRC stores the hex CRC in bookCRC0. prepareAll reduces bookYear1 to its first four-digit run or null. The scan worker copies both fields into scanResult. The suffixes carry no meaning, since there is no bookYear0 or bookCRC1 alongside them. They only suggest a variant that isn't there. I want a pure rename to bookYear and bookCRC, kept consistent in the field declarations, the reset block, updateCRC and prepareAll. I considered adding accessor methods instead, but every caller reads these public fields directly, so a rename keeps the change small.

The rename has to reach every reference. That means the four scanner subclasses, the worker's result mapping, and the worker comment that names bookCRC0. The same cleanup covers related oddities in other classes: scanSimple1 becomes scanSimple, usefileName becomes useFileName on the ZIP files object, and the suffixed fields in AlBookProperties and TCustomDevice lose their digits. Other users of those fields probably exist and still need a look, because the compiler must find none left. No logic changes, so a test should only confirm behaviour is unchanged. A date such as "2003-05-01" should still yield "2003" in scanResult.year, and the CRC should still be eight uppercase hex digits.